The helper that builds the inflation context for styled views refers to a wrapper class and two attribute constants only through unclear short names. Nobody can tell what the wrapper is, which attributes are read, or whether the "already wrapped" check is right. Other parts of the app are moving to readable library APIs in the same way. This helper should use the standard AppCompat theme wrapper and clearly named attributes, and it should behave exactly as it does now.

Right now `ThemeWrapperUtils` looks up a style id from the view's attributes. If the context is already a `d_2` whose `c()` returns that id, it does nothing. Otherwise it wraps the context in `new d_2(context, styleId)` and may apply a theme overlay after that. The attribute arrays read `android.R.attr.theme` plus `g4.a_2.y` for the theme, and `g4.a_2.t` for the style. None of these names say what they are. From how they are used, `d_2` probably behaves like AppCompat's `ContextThemeWrapper`, with `c()` returning the theme resource id. The two constants probably point to AppCompat's `theme` attribute and the app's own style attribute.

I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and use `getThemeResId()` for the duplicate check. The theme array becomes `android.R.attr.theme` followed by `androidx.appcompat.R.attr.theme`. The style array becomes the app's own style attribute from its `R` class. I'm not writing a custom wrapper, because AppCompat's class already stores the resource id it was given, and that is all the no-double-wrap check needs. I still have to confirm the app declares that style attribute in its resources. I also need to check that nothing else in the project still uses `d_2` or `g4.a_2`.

The edge cases stay the same. A `styleId` of 0 still returns the original context. A context that is already wrapped with the same id is still not wrapped again. `android:theme` still wins over the AppCompat `theme` attribute. Tests should cover three things. Calling the helper twice with the same style gives back the same context. Having no style gives back the input unchanged. When both theme attributes are set, the `android:theme` resource is the one chosen.